The candidate-picker binding class does not line up with the androidx data binding API that its siblings use. Its lifecycle and registration methods have short, unclear names, its field-change handler takes its parameters in a different order, and the fields it stores the presenter and adapter in are named differently from what the layout binding expects. Editor actions and focus changes on the search input also never reach the presenter. This binding should follow the standard data binding contract, like the other bindings, and the search field's editor actions and focus changes should be handed to the current presenter.

Right now the binding's constructor builds its bindings array inline through a call to `ViewDataBinding.p`. It tags views and then calls `v(roots)` and `m()`. It overrides `k`, `m`, `q`, `w` and `g`, and inside them it calls `d(...)`, `s()` and `y(...)`. Those calls stand for notifying a property, requesting a rebind and registering an observable. The sibling bindings are moving to the real names: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`. Until this one matches them it cannot override the base class, so it has to follow.

The constructor needs the same shape as `PassCodeBinding2`. A public constructor calls `ViewDataBinding.mapBindings(bindingComponent, roots, 4, null, null)` and passes the array to a private constructor that takes it as an argument. The `super(...)` call needs the casted views, so the array has to exist before `super`. Delegating with `this(...)` is the only clean way to do that. The extra nulls are for includes and views-with-ids; this layout probably has neither.

`onFieldChange` has to take `(localFieldId, object, fieldId)` and not `(localFieldId, fieldId, object)`, because that is the order the sibling bindings now use. Only the signature changes. The logic stays: only local field 0 is observed, a whole-object change sets bit 1, field 8 sets bit 4, and anything else is ignored. The stored fields also get renamed. `candidateAdapter` becomes `viewModel` and `presenter` becomes `presenter_viewModel`. These are probably declared in `SelectMeetingRoomBinding`, so I still need to check that its declarations match the new names. `executeBindings` reads the same two fields under the new names into locals, so the bit logic and the `0xa` mask for re-adding the text watcher do not change.

Next are the callbacks. The constructor already builds `EditorActionHandler` and `FocusChangeHandler`, passing `this`, but the binding gives them nothing to forward to. I will add `_internalCallbackOnEditorAction(TextView, int, KeyEvent)` and `_internalCallbackOnFocusChange(View, boolean)`. They need the `TextView` and `KeyEvent` imports. My reading is that the handlers call these methods, and I should confirm how the handlers reach them. Each method reads `presenter_viewModel` when it is called rather than storing it at bind time, so a presenter set later through `setViewModel` is used right away. If no presenter is set, the editor callback returns false, so the action is not consumed and the default IME behaviour still runs. The focus callback does nothing in that case. I still need to check that `CandidateFilter` really has `onEditorAction` and `onFocusChange` with these signatures.

I am choosing to rename in place and not wrap the old short methods, because keeping both sets would leave two entry points that could drift apart. The other bindings are converting the same way too, along with their `DataBindingComponent` parameter types and `R` imports. The base class and any callers of the old names have to change as well.

Tests should check several things. `hasPendingBindings` is true right after construction. `setVariable` stores the model, sets bit 1, notifies id 13 and requests a rebind. `setViewModel` sets bit 2 and notifies id 2. `onFieldChange` with local field 0 and field 8 sets bit 4, and a nonzero local field returns false. An editor action with a presenter returns whatever the presenter returns, and without a presenter it returns false. A focus change reaches the presenter only when one is set. Swapping the presenter after binding should route to the new one.